The history screens are hard to read because of unclear names. In the apps tab, a local copy of the fragment is called `fragmentt`, a boolean is just `bool`, and it calls helpers on objects named `Dimensions` (which actually tints the status bar) and `ActualObject` (which tracks whether the app selection is stopped). Rename these so the names say what they do. Behaviour must not change.

In the apps tab, the `changeValue` lambda toggles an app in `viewModel.selectedAppsList`. It then launches IO work that computes `bool` from `isNotEmpty()`, passes the size and that flag to `showButton`, and calls `ActualObject.setStoppage(false)` when nothing is left selected. Finally it posts a status bar update through `Dimensions`, passing `fragmentt` as the argument. None of these names describe their purpose. `Dimensions` only changes status bar colours, and `ActualObject` holds the stopped state of the received-apps selection. I am renaming the objects to `StatusBarColors` and `AppSelectionState`, the flag to `hasSelection`, and the typo `fragmentt` to `fragment`.

This is a pure rename, so the logic stays as it is. The IO coroutine still reads the list after the toggle. The empty check for the status bar still runs on the calling thread, and the colour changes still go through `MainScope`. Keeping `fragment` as a named local, instead of using `this` inside the lambda, avoids confusion about what `this` means there. Every other caller of the two renamed objects has to be updated too, probably including other history tabs, and I should search the project for any remaining references. The same cleanup goes into the sibling tabs and `HistoryFragment` for names like `lis`, `videolist`, `obj`, `list_data`, and `changeItemValue`. The existing tests only need to use the new names and should behave exactly as before.